The campaign task compares HTTP response codes against the bare number 404 when deciding whether a campaign is gone. The network sub-tasks use bare numbers too. These magic numbers hide their meaning. The checks should use the standard named HTTP status values, with behaviour unchanged, so the code reads clearly and stays consistent.

In CampaignTask, when getBannerInfoSubTask.runTask() fails, the code checks whether getHttpResponseCode() equals the literal 404. If it does and the campaign came from the database, the campaign is deleted and synced, and the loop moves on. Any other failure ends the task. BasePokeNetworkSubTask does the same kind of literal check for 404 and 200. The logic is correct, but the raw integers give no meaning by themselves. I plan to use the constants in org.apache.http.HttpStatus, which the code already depends on through the org.apache.http client classes. I prefer that to defining local constants, because a second set of names would drift.

The value of HttpStatus.SC_NOT_FOUND is 404, so the comparison behaves exactly as before. The database cleanup branch and the early-exit path stay the same. I will import HttpStatus here and in BasePokeNetworkSubTask, and I will reword the comments so they no longer mention the bare number. A test should check that a not-found response still deletes a campaign that came from the database and moves on to the next one, and that other failure codes still end the task.